The shared library now names the request callback's result methods onSuccess and onFailure, and its logging utility has moved to a different package. This connect-device screen still uses the old names and the old import, so it no longer builds. The device-state query should keep working as it did.

Right now queryDeviceState passes buildEquipmentDetailedRequest an anonymous RequestCallback that overrides onResponse and onError. It also imports LogUtils from com.dalbeto.log. In the library, RequestCallback now declares onSuccess(headers, body, data) and onFailure(code), and HttpRequest reports failures through onFailure. LogUtils now lives under com.dalbeto.debug. Those @Override annotations no longer match anything, and the two abstract methods are left unimplemented. I could fix this with a shim that keeps the old names, as com.dalbeto.c.f does for UploadCallback. RequestCallback has no default methods, unlike UploadCallback, so the anonymous class has to implement the new names directly. The cleanest fix is to rename the two overrides and point the import at the new package.

The method bodies stay exactly as they are. A successful reply still parses into FPDeviceData1 entries and sets connected under the same condition, and a failure still does nothing. A test should check that a detail reply whose first device has state "1" still marks the device as connected. It should also check that failure codes (-1, -2, -3 or an HTTP status) reach onFailure without side effects. Every other RequestCallback implementation in the app probably needs the same rename, and I still need to check them.